The presenter binding providers still type their bind and create hooks against the old Presenter3 type. The rest of the binding machinery now works with Moxy's MvpPresenter, and the providers need to match it. Otherwise they no longer fit the shared contract.

AutoSyncPresenterProvider's inner binding has two hooks. bind takes an AutoSyncFoldersFragment and a Presenter3, casts the presenter to AutoSyncPresenter and writes it straight into the fragment's presenter field. createPresenter returns a fresh AutoSyncPresenter typed as Presenter3<?>. Every sibling provider follows the same shape and moves to com.arellomobile.mvp.MvpPresenter at the same time. So the base contract these methods override has probably switched to MvpPresenter, and the @Override hooks have to follow it. Keeping Presenter3 through an adapter would only add indirection.

For this file, the fix is to import MvpPresenter and retype the bind parameter and the createPresenter return type. The method bodies stay the same. The cast in bind is still correct only while createPresenter keeps producing an AutoSyncPresenter, so I'd have a test pin that down: create a presenter, bind it, and check that the field holds that instance. AutoSyncPresenter probably needs to extend MvpPresenter, and that still needs a look. Other providers elsewhere in the project probably need the same edit.